The fourth constructor parameter of CynoVoHttpClient is named sessionStore and its doc comment calls it a session store, yet its type is okhttp3.Dispatcher. The factory and the Kodein type reference use the same misleading wording. Please rename these so they describe the value actually passed, which is an OkHttp dispatcher. The goal is to keep readers and callers from expecting session-persistence behaviour.

Today CynoVoHttpClient takes a nullable okhttp3.Dispatcher called sessionStore and passes it straight to the ApiFactory superclass. The doc comment says that authInterceptor and sessionStore may be null. The factory looks the value up through SessionStoreRef with InstanceOrNull, and its comment talks about a session store. Nothing in these lines stores sessions. The name just doesn't match the type, so I'll rename the parameter to dispatcher and update the doc comment to match. In the factory I'll rename the local, rename the reference class to DispatcherRef, and fix the "no session store is registered" comment.

Behaviour should stay the same. The argument order, the nullability, the optional lookup (InstanceOrNull with a null tag) and the checkNotNullParameter calls don't change. Some things still need a look: the ApiFactory superclass parameter name, the "unlike the session store above" comment, the SessionStoreRef Javadoc, and any other users of SessionStoreRef. A test should pin down that the client still builds when no Dispatcher is bound, and that a bound Dispatcher reaches the superclass.